The login result callbacks name their ApiResponse parameter in different and unclear ways: "ar" in most places, "apiresponse" in one. One constructor takes a parameter called "password1". This makes the login flow harder to read and review. I want consistent, descriptive parameter names across these callbacks, with no change in behavior, so the handlers read the same way wherever they appear.

QuickLoginCallback.onSuccess takes its ApiResponse as "ar" and reads everything through it. It checks isSuccess, builds a UserInfo from it, and pulls "d", "c", "h" and "birthday". On failure it branches on getCode() == -11 to show the account page, and otherwise calls clearViews, toasting getMessage() in both cases. The sibling callbacks share a similar shape but use "ar" or "apiresponse". That inconsistency is the only problem here. The logic itself is fine, so I'll rename the parameter to "response" everywhere and touch nothing else.

I want a full rename and not a local alias, so that each method body reads identically across AutoLoginRetryCallback, LoginPanelCallback, AccountLoginCallback, AutoLoginCallback and PasswordLoginCallback. In LoginPanelCallback, renaming "password1" to "password" shadows the field, so that assignment has to become this.password. The owner and view references stay as they are. Because nothing behavioral moves, existing tests should pass unchanged. The one thing worth pinning down is that the -11 branch still routes to showAccountPage while other failures call clearViews. The remaining callbacks probably need the same treatment.